Each time a room item's appearance is reloaded in the main room screen, the newly loaded texture replaces the old one, but the old one is never released. Repeatedly changing furniture or appliances therefore leaks GPU memory. Reloading an item should free the texture it replaces, including the washer's and lamp's "on" variants.

Right now loadTexture builds a new Texture for interiorT[currentRoom][item] and wraps it in a fresh TextureRegion, simply overwriting whatever Texture was in that slot. For the bathroom washer and the bedroom lamp it also reloads the companion WASHER_ON or LAMP_ON slot the same way. In libGDX a Texture holds native GPU memory that only dispose() frees. Overwriting the reference leaves the old texture allocated, so every swap of an item's look leaks one texture, or two for the washer and lamp.

The fix is to dispose the existing Texture in each slot just before replacing it. The slot can be null the first time a room item loads, so each dispose needs a null check. The old TextureRegion needs no disposing because it only references the texture and is replaced immediately. I should still check that nothing else holds the old texture or region across a reload, such as a cached region or a texture also used by a screen-level dispose, to avoid using or freeing it twice. A test should reload the same item repeatedly and confirm the previous texture is disposed each time, with no crash on the first load.